The tap handler on the themes web view ends its touch listener with a return that looks like it could consume the lifted finger but never does, and its comment sits far from the check it explains. I want the code to state plainly what each touch event returns, with no change in behaviour.

In the WebView's onTouch, every event whose action is not ACTION_UP returns early with `event.action == MotionEvent.ACTION_MOVE`. So a move is consumed and anything else still reaches the WebView. Only the lifted finger gets past that point. It chooses the theme from temaEnum, shows the success Toast and finishes the Activity. It then returns the same move comparison. By then the action is always ACTION_UP, so that expression is always false. The comment beside it, about only a move being consumed, really describes the early return.

I'll move that explanation up to the early return and make the last return a plain false, with a short note that the lifted finger also goes on to the WebView. I'm keeping the early return and its logic as they are, because they carry the real behaviour. The `event!!` handling and the selection logic stay untouched. A test should confirm that nothing changes in behaviour. ACTION_MOVE returns true. ACTION_DOWN and other non-up events return false and choose nothing. ACTION_UP applies the theme, finishes the Activity and returns false.